When a font preview image fails to load, the error icon is written to the holder's image view even if that view has since been recycled for another font. The wrong item then shows a broken-font icon. A failed load should only affect the view it was started for. That matches how the other target kinds already behave.

In ImageTarget.onLoadFailed, each kind casts this.holder and updates its views. The documentation says that every kind except kind 1 first checks that the view's tag still equals this.tag. Kind 1, the FontPreviewHolder case, sets ic_error_font on imageView and shows it through ViewUtils2.show with no check at all. In a recycled list, a slow request that fails late can land on a holder that now belongs to a different font. It overwrites that preview with the error icon.

The fix is to wrap the kind 1 body in the same tag comparison the other kinds use. That is Intrinsics.areEqual between imageView.getTag() and this.tag. I keep the existing error drawable and show call unchanged inside the guard. I also update the doc comment to say that every kind now checks the tag. A null tag on both sides still counts as a match, so a view that was never tagged still gets the error state.

A test should pin down two cases. When the tag matches, a failure shows ic_error_font. When the view has been re-tagged, a failure leaves it untouched.